The data-binding implementation classes in com.velvadex.common.databinding, including FragmentMainClean2BindingImpl, take their binding variable ids from a BindingVariables class. That class is imported from a package whose name and purpose are unclear and that does not belong to the app's own namespace. The module should depend only on its own data-binding id class, so that the bindings compile against the module's variable ids. This matters because a child binding's "all properties changed" notification and the property ids must match the ids that data binding actually dispatches. Otherwise nested layouts may not rebind.

FragmentMainClean2BindingImpl has six change handlers, onChildBinding0Changed through onChildBinding5Changed. Each receives a HomeItemLayoutBinding and a fieldId. When fieldId equals BindingVariables.ALL_PROPERTIES, the handler sets one bit in mDirtyFlags under synchronized(this): 0x1L for child 0, 0x2L for child 1, and so on up to 0x20L for child 5. The only outside dependency in this logic is the BindingVariables class, which comes from a package with an unclear, unreadable name. That is the problem. The id constants the bindings compare against should come from the module's own generated id class, com.velvadex.common.BR. That is the class data binding uses when it raises property changes for this package.

The smallest correct fix keeps the handlers and the dirty-bit layout exactly as they are. I replace the import with com.velvadex.common.BR and compare fieldId against BR.ALL_PROPERTIES. I could move the comparisons into a shared helper, or write a local alias class that copies the old constants. Both would keep an extra layer that the rest of the binding code does not need, and a copied constant could drift away from the real id. Pointing straight at BR ties the comparison to the ids that are actually dispatched. The bit assignments have to stay the same, because the rebinding logic elsewhere in the class probably reads those same bits.

Several sibling classes depend on the same import and need the same switch. These include FragmentMainCleanBindingImpl, LayoutWifiSpecialBindingImpl, LayoutWifiHeadBindingImpl, FragmentMainWifiBindingImpl, RvItemCheckLayoutBindingImpl and FragmentToolkitBindingImpl, and probably more. One naming difference needs care. This class and FragmentMainCleanBindingImpl compare against ALL_PROPERTIES. The wifi and toolkit bindings, and RvItemCheckLayoutBindingImpl, use _all. RvItemCheckLayoutBindingImpl also uses item in setVariable and notifyPropertyChanged. I keep each class on the constant name it already uses. I still need to check that BR really declares every one of those names, and that they carry the values data binding sends for "all properties". If a name is missing, the module won't compile. If a value differs, the child bindings will quietly stop marking themselves dirty.

Once nothing references BindingVariables any more, that class and its odd package can probably go. I still need to search the project for remaining uses first. A useful test inflates the fragment layout and fires an all-properties change on each included HomeItemLayoutBinding. It should then check that the matching dirty bit, 0x1L through 0x20L, gets set and that a rebind follows. It should also check that any other fieldId leaves the flags alone.